The challengers carousel misbehaves. With no challengers, or only a few, computing the visible panel divides by zero or builds a wrong window. Each fade-out also advances the panel and rebuilds it once per child view instead of once, which skips panels. Short lists should show whole, and each transition should advance exactly one panel.

Today getPanelImages takes panelIndex * IMAGE_PER_PANEL modulo challengers.size as the start of a wrapping window, and start + IMAGE_PER_PANEL modulo the size as its end. An empty list makes that modulo divide by zero, and the old comment asks callers never to pass one, which is fragile. When the list is no longer than one panel, the wrap arithmetic is pointless, and start equals end when the size matches IMAGE_PER_PANEL exactly, so the window comes out wrong. I will return the list as it is when challengers.size <= IMAGE_PER_PANEL. That covers the empty case in the same place instead of relying on a caller guard. Lists longer than one panel keep the existing arithmetic.

In animateImagesDisappearance, every child's withEndAction calls onAnimationEnd. So panelIndex moves forward, and the panel is rebuilt, once for each child. I will capture children.last() before the loop and call the callback only from that child's end action. This relies on all children sharing the 500 ms duration, so the last one ends with the others. With zero children, children.last() throws, so I should check whether the disappearance can run on an empty view. Tests should pin down an empty list, a list of exactly IMAGE_PER_PANEL, the 20-image wrap example, and a single onAnimationEnd call per disappearance.